The snapshot class that carries the app's whole UI state still declares several fields and constructor parameters with the old types: the selected month, the transaction type filter, the assets portfolio, the asset performance granularity, scope type and result, the money-lent dashboard, and the monthly averages. The rest of the project now produces these values under different types, so the snapshot no longer matches what its producers build and consumers read. Please bring the snapshot onto the current types. Keep every field name and the constructor's argument order unchanged so that existing readers and call sites need as little rework as possible.

Today DataSnapshot declares selectedMonth as MonthPeriod, selectedTypeFilter as TransactionTypeFilter, assetsPortfolio as AssetsPortfolio, assetPerformanceGranularity and assetPerformanceScopeType as AssetPerformanceGranularity and AssetPerformanceScopeType, assetPerformance as AssetPerformance, moneyLentDashboard as MoneyLentDashboard and monthlyAverages as MonthlyAverages. The long positional constructor takes the same types in the same slots. The surrounding code now hands these values around as TransactionFilter, SyncScope, CycleSummary, WalletSettingsDefaults, WalletPlan, ReportResult, PortfolioSummary and SyncSummary, so the snapshot is the piece that has fallen out of step.

The fix is to change only the declared types, in both the field declarations and the matching constructor parameters, and to leave the names alone. Some pairings read oddly, such as a field called selectedMonth typed as TransactionFilter, or assetsPortfolio typed as CycleSummary. Why the names and types diverge is unclear to me. Renaming the fields would ripple into every reader of the snapshot and every equals and hashCode term, for no behavioural gain. I also considered keeping the old types and converting inside the constructor, but that would add mapping code that nothing asks for and would hide the fact that producers already build the new types.

The comments on these fields set constraints that I have to recheck against the new types. hashCode calls selectedMonth.hashCode() with no null guard and also hashes selectedTypeFilter, so values of the new types must still be non-null. equals compares selectedTypeFilter, assetPerformanceGranularity and assetPerformanceScopeType with != by reference. If SyncScope, WalletSettingsDefaults or WalletPlan are not enums or interned singletons, two equal but distinct instances would make snapshots unequal. That probably causes extra UI refreshes rather than wrong data, but I need to look at how those types are defined before I call it acceptable. The comment about assetsPortfolio, moneyLentDashboard and monthlyAverages needing to be non-null on the receiving snapshot also still applies to their new types.

Argument order is the next risk. The constructor is positional, and the comment warns that same-typed neighbours can be swapped and still compile. The new types appear to be distinct from one another, just as the old ones were, so a mix-up among these eight still fails to compile. The String filters, Lists, longs and booleans remain as easy to misorder as before, so I will keep their sequence exactly as it is.

Every place that constructs a DataSnapshot has to pass the new types. Any copy or "with" helper that rebuilds a snapshot field by field has to change too, and so do imports in this file and in its consumers. Code that reads snapshot.assetPerformance or snapshot.monthlyAverages and calls methods on the result has to be checked against the members the new types expose. Those accessors may differ even though the field names stay the same.

A test should build a snapshot with distinct values of each new type and assert that each field holds the value passed in its position. It should check that two snapshots built from equal inputs are equal and share a hashCode. It should also pin the reference-based comparisons: a snapshot built with a different but equal instance for selectedTypeFilter, assetPerformanceGranularity or assetPerformanceScopeType is unequal to the original, which confirms what equals actually does with the new types.